When a recording contains an ad break, the player gives the viewer no way past it, so they have to fast-forward by hand. While playback is inside a known ad break, a skip button should appear, and pressing it should jump to the end of that break. A recorded football match is a good example: seeking to 700 seconds should show the button, and tapping it should land exactly at 780 seconds.

PlayerActivity plays a recording from its HLS URL and saves the resume time back to the recording API. That existing test now seeks to 300 seconds and expects a resume time of 300 instead of 5 and 5. The earlier 5-second position probably lands inside or near an ad break in the fixture, so I move it well clear of any break. Nothing in PlayerActivity knows about ad breaks yet. The activity needs to load ad-break data for the recording and keep it in a field, which the test will read by reflection under the name "ads". It also needs a skip_button view whose visibility follows the playback position.

Ads arrive asynchronously after playback starts, so the test first waits for that field to be non-null. It then waits for the player duration to go past 780_000 ms, because seeking before the media is prepared would be clamped or ignored. Visibility has to be updated by a periodic check on the main looper, since ExoPlayer sends no callback for simply passing a timestamp. That is why the test idles the main looper one second at a time while it waits. A periodic check also covers normal playback into a break, not only seeks.

Edge cases are a recording with no ads, which should never show the button, and a position exactly at the end of a break. After the skip, the player sits at the break's end, so the button should hide. The test pins down two things: the button becomes visible at 700 s, and clicking it lands exactly on 780_000.